The io dispatcher injected into MapFragment, and into other consumers across the app, is typed as an unclear wrapper (CoroutineDispatcherHolder, elsewhere ContinuationDispatcher) instead of kotlinx's coroutine dispatcher type. That makes injection and withContext usage awkward. The dispatcher should be the standard coroutine dispatcher everywhere.

MapFragment declares `lateinit var ioDispatcher: CoroutineDispatcherHolder`. The providers in WeatherModule build that value from SchedulerDispatcher, IoSchedulerDispatcher and MainDispatcherSource plumbing. Consumers elsewhere use a different name, ContinuationDispatcher, for the same role. The two names for one concept are the real problem: callers that want to hand the dispatcher to withContext, or to inject it by type, have to deal with whichever wrapper they got. The module providers are changing to return Dispatchers.getIO() and Dispatchers.getMain() as CoroutineDispatcher, so every injection site has to take that exact type or the graph won't resolve.

For MapFragment that means importing kotlinx.coroutines.CoroutineDispatcher and retyping the field. I'm not adding an adapter that keeps the old holder type, because that would leave two dispatcher abstractions in place. The same retyping goes into HostFragmentProvider, WidgetActionReceiver, AbsWeatherContentProvider, the BnrDataSource factory casts and the constructor-injected classes. I still need to check the remaining users of the old types in the rest of the project. A test should confirm the fragment gets injected with a dispatcher, and that io work still runs off the main thread.